Every view-lookup binding class in app.binding, such as BottomSheetTagCancelBinding, PdfPhotoBinding and PartsGroupBinding, repeats the same boilerplate. Each extends ViewDataBinding directly, calls the three-argument constructor, calls setRootTag, and overrides five data-binding methods with empty or false bodies. Please collapse this duplication so each binding only declares its views and looks them up by id, and behaves exactly as before.

Right now BottomSheetTagCancelBinding extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root) before assigning overlay, sheetLayout, container, title, subtitle, pager and the rest through findViewById. After that it overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of these bind anything: they return false or do nothing. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding all repeat this block word for word. That is about twenty-five lines of noise per class, and a fix to any of it has to be made many times.

I'll use one shared abstract base, RowBinding, that extends ViewDataBinding. Its two-argument constructor passes 0 for the observable count and calls setRootTag(root), and it holds the five no-op overrides once. Each binding then extends RowBinding and keeps only its fields and lookups. A static helper would not work, because ViewDataBinding's abstract methods still have to be implemented in each class, so they belong in a superclass. Code that treats these objects as ViewDataBinding keeps working, since RowBinding is still one. The root tag must still be set, or DataBindingUtil.getBinding would stop finding the binding from its root view. RowBinding needs its own file in app.binding, and other similar bindings probably move over too. A test should check that getBinding on the root returns the instance, that the fields are non-null for an inflated layout, and that setVariable still returns false.